Several screens pass an OrderInfo or Address between activities by repeating the literal bundle key "com.melrivel.mobile" at each sender and receiver. If one copy is mistyped or changed, the receiving screen gets no object and fails. The key should be defined once and shared by every screen.

EnterAuthCodeActivity's initData reads the OrderInfo with bundle.getSerializable("com.melrivel.mobile") and relies on the caller having put it under exactly that string. The same literal also appears in SearchActivity, OrderMgrLogined, CommentActivity, AddressActivity and AddressAddActivity. Nothing ties the senders to the receivers except matching text. A mismatch would probably surface as a NullPointerException later in initData, not at the lookup itself. I want one named key in the existing Constant utility class, SER_KEY, and every site that puts or gets the object should use it.

A private constant in each activity would still leave the copies unlinked, so the key belongs in a shared place. The stored string value can stay the same, and then nothing that still uses the old literal breaks. In this file the change is only the import and the lookup. The caller-contract comment stays valid as written. I still need to look for any other screen that uses the literal. A test should start EnterAuthCodeActivity with an OrderInfo under Constant.SER_KEY and check that initData gets it back.